The login screen's user-info request, and the same request pipeline in several other activities, are built on a set of home-grown wrapper classes. These are a JSON converter, an Rx call adapter, a subscribe consumer, and IO and main-thread schedulers, and their package names differ from file to file. We want these screens to use the standard OkGo, OkRx2 and RxJava/RxAndroid types directly. The request flow should look the same everywhere and no longer depend on the scattered wrappers. The behaviour must not change: the same cookie header, the loading indicator, and responses delivered on the main thread.

In `fetchUserInfo`, the code builds a `GetRequest` for `ApiUrls.USER_INFO` with the stored cookie. It sets a `JsonConverter` and casts the result of `adapt(new RxCallAdapter<String>())` to `Observable<Response<String>>`. It subscribes on `IoScheduler.io()`, calls `showLoading()` inside a `SubscribeConsumer<Disposable>`, and observes on `MainScheduler.mainThread()`. The other activities follow the same chain, but their imports come from inconsistent packages, such as `converter` versus `convert` versus `converters`, or `ui.MainScheduler` versus `mainthread.MainScheduler`. One of them even calls `MainScheduler.main()`. That inconsistency is the real problem: the project has several copies of thin wrappers around library types.

I'm replacing each wrapper with the type it stands for. `StringConvert` takes the place of `JsonConverter`, since the response is kept as a raw `String` and parsed later. `ObservableResponse<String>` replaces `RxCallAdapter`, and RxJava's `Consumer` replaces `SubscribeConsumer`. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the scheduler wrappers. I'm not trying to unify the wrappers into one shared helper, because that would keep an extra layer that only repeats the library. The cast to `Observable<Response<String>>` stays, and so does the observer body. The method signatures (`accept(Disposable)`, `onNext(Response<String>)`) are the same under the library types, so only the imports and constructor or factory calls change.

I still need to check that `StringConvert` gives the same `String` body that `JsonConverter` produced, probably the raw text with no extra parsing. I also need to confirm that the OkRx2 and RxAndroid dependencies are on the build path. Any leftover references to the old wrappers in files not yet touched should be found and migrated, after which the wrappers can be deleted. A test should confirm three things: the cookie header is still sent, `showLoading` runs on subscribe, and `onNext` receives the unchanged body on the main thread.